ThreadMembersUpdater, which writes thread membership to Firestore, is very hard to read or review. It gets the Firestore instance, the thread-users and user-threads collections, and the current user through unclearly named static helpers on a string resource class. It reads thread fields by single-letter names, and it passes the commit result to an anonymous-style numbered class. This should be rewritten against readable, intention-revealing names. Membership writes must behave exactly as they do today, so future fixes to owner/member handling can be reviewed with confidence. The other rx classes that use the same helpers need the same treatment.

Today the subscribe method gets Firestore from R$string.f() and opens one WriteBatch. For each user it builds two document references: R$string.x(thread.b) keyed by the user's b, and R$string.B(user.b) keyed by the thread's b. The first map carries a status field and the second an invitedBy field. For type 1, a user whose b equals thread.h is written as "owner" and everyone else as "member", and invitedBy comes from R$string.d().b. Type 2 writes nulls. The commit listener is FirestoreThreadHandler$1, which receives the handler, emitter, thread and list. None of these names says what it is. That is the whole problem here: nothing is functionally broken, but nobody can check the owner logic at a glance.

I am pointing the same calls at named accessors. The Firestore instance and the two collection references come from FirebasePaths (firestore, threadUsersRef, userThreadsRef), and the current user comes from ChatSDK.currentUser(). The thread fields become entityID and creatorEntityId. The listener becomes ThreadMembersWriteListener with the same four constructor arguments. I am deliberately not restructuring the method: the type switch, the batch, the empty-list commit and the handoff of the emitter all stay as they are. This is only renaming, and the sibling classes (LogoutOnSubscribe, UserAuthFinishedAction, ThreadFindOrCreateSource) get the same treatment. User.b is left as-is here, so I mix named thread fields with a terse user field for now.

The risk is a mapping mistake, for example swapping which collection is keyed by which id. A test should pin down several things. For type 1, the thread-users document for the creator gets status "owner" and the one for any other user gets "member". The user-threads document gets invitedBy equal to the current user's id. Type 2 writes nulls to both. The emitter reaches the commit listener unchanged. It should also confirm that the renamed listener behaves like the old numbered class, which I probably still need to check.